The record button's start/stop logic lives as a method on RecordSoundViewModel. The other home-screen actions, such as play, pause, resume and reset, are already Kotlin extensions in the home package that run in the view model's scope. Record should sit alongside them so the home screen's entry points are in one place and the view model stays leaner. Its behaviour must not change.

Today RecordSoundViewModel.recordSound reads app.service. If recordState is not RECORDING, it calls app.startForegroundNotification. Otherwise, when the service is non-null, it launches in viewModelScope and suspends on soundrecorder.service.recordSound(service, serviceCallbacks). When the state is RECORDING and the service is null, nothing happens. The Java form has to spell out the continuation and lambda by hand, which is awkward next to the Kotlin action file that already holds play and the other entry points. I'll move the method there as an extension with the same branching. Keeping the null-service no-op and the RECORDING check exactly as they are preserves the behaviour.

The extension needs access to app, recordState and serviceCallbacks from the view model. I'll check their visibility. Callers must change too. The home content's record button and RecordSoundTest both call viewModel.recordSound(), and they switch to HomeActionsKt.recordSound(viewModel). The existing tests should still pin that a first press reaches RECORDING, a second press saves the recording, and a third press starts again under a new file name.